Values stored with SetTag that contain line breaks do not survive a save and reload. Everything after the first line break is lost, or it ends up as a bogus extra tag. Multi-line notes should come back from GetValue exactly as stored. Literal backslash sequences such as "\n" typed as text should be preserved too, and GetTags should not list any phantom entries.

The save routine writes each entry as key=value followed by "\n", and writes the value raw. The loader reads the file line by line and splits at the first '='. A value with an embedded newline therefore ends at the break. Any following line that contains '=' becomes a spurious key, and lines without '=' are silently dropped. A stray '\r' is also probably lost, since readLine treats it as a line terminator.

I want a value to stay on one physical line. I'll escape backslash first, then newline and carriage return, when writing. On read, an unescapeValue helper converts \n, \r and \\ back. Escaping the backslash itself matters: otherwise a literal backslash-n in the text would be read back as a real newline. A lone trailing backslash, or one before any other character, passes through unchanged.

The test should round-trip a value that mixes a real newline, an '=', a literal backslash-n and a trailing \r. It should also confirm that GetTags shows only the expected keys.